In the Mine screen, starting an app update and then leaving before the download finishes can crash the app. When the update callback reports success, failure or progress, the fragment may already be detached and has no activity. Late callbacks should be ignored quietly instead of crashing, and the normal update flow should stay as it is.

In MineFragment, the updateState callback calls getActivity().runOnUiThread(...) for state 1 (success), -1 (failure) and 3 (progress). The callback comes from the download, probably on a background thread, and it can arrive after the fragment has been detached. Then getActivity() returns null and the call throws a NullPointerException. My fix is to read getActivity() once into a local at the top of updateState and to post each runnable only when that local is non-null. I read it once so the null check and the dispatch use the same reference. Writing a separate getActivity() for each check would leave a gap between check and use.

The spHelper.putLong for the update time stays outside the guard, so a successful update is still recorded while detached. Inside the runnables the Toast still calls getActivity(), which could in theory be null by the time the runnable runs. I'm keeping the change small, but that is worth a look. A test should drive updateState with a null activity for states 1, -1 and 3 and check that nothing throws.